In the waste TV release screen, the fields that hold the user's brand and recycling-type choices are hard to read. One is named as a plural though it holds a single id. Another differs from a second field only by an upper-case first letter. This makes it easy to read or write the wrong variable when working on the submit checks. I want these fields clearly named as the user's picks, with no change to what is sent or validated.

The activity declares three int fields on one line: brandids, Recyclingtypeid and recyclingtypeid. Tapping a brand row sets tvbrand's text and stores the brand id in brandids. Tapping a type row stores the type id in Recyclingtypeid and updates the unit price. The submit path checks that SizeAdapter.Specificationid is at least 0. It then requires brandids>0 or an empty mMainCataListb, and it puts brandids under "brandid". It then requires Recyclingtypeid>0 before putting it under "recyclingtypeid" and reading etCount. The trouble is only in the naming. brandids reads like a collection. Recyclingtypeid and recyclingtypeid differ only in case, so a slip in either direction compiles without complaint and silently sends the wrong value.

I plan to rename the two selection fields to pickedBrandid and pickedRecyclingtypeid. The names then say where the values come from: the list clicks. I leave the lowercase recyclingtypeid as it is, because its role is unclear and it still needs a look on its own. Renaming only the picked values removes the case collision without guessing at that field. I keep the request keys "brandid" and "recyclingtypeid" unchanged, since the server contract depends on them.

The fields have default (package) visibility, so every reference has to move with the rename. The two click handlers and the submit validation each need the new name. The compiler should flag anything I miss in this file or elsewhere in the package. The conditions stay exactly as they are. That includes the brand id 0 sent when the item has no brands, and the requirement that the type id be above 0. A test should confirm that picking a brand and a type still produces the same brandid and recyclingtypeid params. It should also confirm that an empty brand list still sends brandid 0.